The invoicing bill does not keep its figures consistent. Changing header fields such as the fee, insurance or other-charge marks and rates, or the gross weight, updates nothing. Changing the exchange rate is ignored entirely. Editing a price or amount on one material row can write the result into a different row. The local-currency total also drifts by cents because the row's share of the charges is computed from a ratio rounded too early. Header edits and exchange-rate edits should trigger the same recalculations as line edits, row edits should affect only their own row, and totals should round only at the end.

Today the property-changed handler reads only the first entry of the change set and takes its row index. If that index is negative, it returns immediately. A negative index means a header-level field changed, so this early return blocks every header case in the switch. That includes the fee, insurance and other-charge mark and rate cases, which fall through to their recalculation calls, and the gross-weight case. The header fee handling is written but never runs. The exchange rate has no case at all, although the local total is the row amount times yem_exrate, so changing it leaves stale totals.

I want to keep the guard for entry fields, because the row-level cases need a valid row index. I will let the header names through by name instead: the three mark fields, the three rate fields, yem_exrate and yem_grossweight. An explicit allow-list is narrower than dropping the guard. Any other header field still exits early and cannot reach a row-level case with an index of -1.

For the exchange rate, I will add a case directly above yem_grossweight with no break. It then falls through with gross weight and yem_materialentry into the branch that recalculates all three charge types, since the rate feeds every charge the same way. Those calls run with a negative rowIndex. I still need to check that the methods they reach either loop over the entry rows or ignore the index, rather than writing to row -1. I expect they work per entry, but I have not confirmed it.

The row bugs come from reading and writing without an index. In the yem_price case, yem_qty and yem_price are read with no row, and yem_amt is set with no row. So the model's current row is used, which is not necessarily the row that changed, for example when a value is set by code or imported. I will pass rowIndex to all three calls. The same problem exists in the price-without-tax helper: it receives rowIndex but sets yem_pricenotax without it in both the positive-quantity branch and the zero branch. Both need the index. The null behaviour in the yem_price case stays the same, so a null qty or price still throws.

On rounding, the share of charges is computed by dividing the row amount by the invoice amount with two decimal places, then multiplying that ratio by the summed charges. A ratio such as one third becomes 0.33, and the error grows with the charge total. I will keep ten places in the division and round the product to two places with HALF_UP before subtracting. When the invoice amount is not positive, the ratio still stays zero and nothing is subtracted.

Tests should cover several cases. Changing each fee, insurance and other rate or mark on the header should recalculate the matching charge. Changing yem_exrate or gross weight should recalculate all three charges and the local totals. Editing price on a row that is not the focused one should update only that row's yem_amt, and the same holds for yem_pricenotax. For the ratio, a case like a row amount one third of the invoice should give a charge share correct to the cent, while the existing example of 300 * 7 - 0.30 * 500 = 1950 should still hold.